On the plan schedule screen, adding a time whose text ends another time's text is wrongly rejected as a duplicate. For example, 1:15 is refused after 21:15 is added. Real duplicates with single-digit minutes slip through. Every distinct time should be accepted, and only exact repeats dropped.

In SetPlan's onTimeSet, I check for duplicates by testing whether daysText contains the string arg1 + "点" + arg2 + "分". The times in that text are zero-padded, as the expected "21点05分" in the plan file shows. So the unpadded key breaks in two ways. Picking 1:15 builds "1点15分", which is a substring of "21点15分", so the new time is silently dropped. Picking 21:05 twice builds "21点5分", which never matches "21点05分", so the repeat gets through.

I'll build the key with String.format("%02d点%02d分", ...) so it matches the stored form exactly. Every entry then has two-digit hours and minutes ending in 分, so a padded key can't match inside a different time. I keep the contains check rather than parsing the text into a set.

The test should add 21:15, then 1:15, then 9:30 twice. It should expect "01点15分", "09点30分" and "21点15分" in jdplan.dat, in that sorted order and with 9:30 written only once.